The list screens carry variable names that seem to come from some other app and do not describe what they hold. In the matching-results screen, the ListView is called completedOffersList, the adapter's constructor parameter is versionInfoList, and the property's LatLng is locString, as though it were a string. Sibling fragments have the same kind of leftover names. This makes the code confusing to read and maintain. The names should describe what they hold: a list view, a list of properties, a latitude/longitude pair. Behaviour should stay exactly as it is now.

MatchingResultsFrag finds its ListView by R.id.list in initView and stores it in a field called completedOffersList. displayData then shows or hides that field and sets a MatchingAdapter on it. There are no offers here, and nothing is "completed". Inside MatchingAdapter, the constructor takes versionInfoList and assigns it to this.list, but the argument is a list of PropertyInfo. In the row view, the result of getGeolocation() goes into a LatLng named locString and is passed to Utility.distance. All three names point the reader at the wrong idea. They look like leftovers from code pasted in from elsewhere.

I am renaming the field to listview, the constructor parameter to list (matching the field it fills, the same style ViewAllFragment and BookmarkedFragment already use), and the local to latlng. I am doing these as plain renames, not restructuring. The sibling fragments repeat the same pattern, with their own CompletedOffersAdapter classes, locString locals and similar names. I rename those too, in the same pass, so the project reads consistently. A shared base adapter would tempt me, but that is a behavioural refactor and outside this scope.

The one subtle point is shadowing. Naming the constructor parameter list hides the field list, so the assignment must be this.list=list. Writing list=list would silently leave the field null and break getCount. Apart from that, every use of completedOffersList in the class must be updated or it will not compile. The distance logic is unchanged: zero hides the label, and other values are rounded. Since this is only renaming, a compile plus a quick manual check that the matching list still fills, hides on empty and shows rounded miles is enough. A test, if added, should confirm that the adapter's count equals the size of the list passed in.